Position reports are sometimes lost. While a batch of positions is being sent, reporters on other threads keep calling addPositionInfo. A report that arrives just as sending starts, or just as it finishes, can end up in a table that is then cleared, and it is never sent. The same kind of overlap can drop a user's uiuid that was updated while the batch was going out. Every report should either go out in the current batch or wait for the next one. None should vanish.

Today the send routine sets isWriteToTempTable to true, copies infoMap into processTable, and posts everything. It then clears acsinfoMap and infoMap, drops the flag, moves the temp tables into the main ones, and clears the temps. The two addPositionInfo overloads probably read the flag and write to either the main or the temp tables, with no lock. That check and the write are not atomic against the flag flips. A reporter can see false, then the sender sets true and copies, and the late write lands in infoMap just before it is cleared. At the end, a reporter can see true and write to the temp tables after they have been copied and cleared.

I will make both addPositionInfo methods synchronized on the instance. I will guard the flag set, and the whole clear-and-swap block, with the same monitor. I will not lock the whole send routine, because sendMessages does network I/O and reporters would stall for the entire batch. Once the flag is set under the lock, any add that saw false has finished, so the copy that follows outside the lock sees its write. For the uiuid loop, I will use the two-argument uiuidMap.remove(key, value) in place of itr.remove(). That way an entry replaced concurrently with a new uiuid survives, assuming uiuidMap supports concurrent updates; that still needs a look.

A test should run many addPositionInfo calls from several threads while the send routine runs repeatedly. It should check that every report is either sent or still present in the main tables afterwards.